Several comments describe notification ids, key codes and event types by raw numbers such as "id 8", "ids 1 and 2", "key code 115" and "event type 1000". Meanwhile the code compares against named constants. Readers have to guess which constant a number means, and the comments go stale if a value changes. The comments should refer to the constants by name so they stay accurate and readable.

In the update handler of ScalableAxisSettings, the comment says ids 1 and 2 are forwarded and id 8 counts toward creation. The code itself never uses those numbers. It checks notification.id() against SliderAxisSettings.ARMVALUECHANGED, the other arm id, and SliderAxisSettings.CREATIONCOMPLETE. The creationCountDown comment also repeats "id 8" twice. If any constant's value changes, these comments become wrong, and as written they force a reader to look up which constant is which. I will reword them in terms of the constants: "the two arm ids" and "CREATIONCOMPLETE". I will keep the rest of the explanation: the cast requirement, forwarding as VALUECHANGED and VALUECHANGECOMPLETE, other ids being dropped, and the countdown starting at 2 and never firing again once it goes below 0.

The same cleanup applies where other comments cite raw values, such as the F4 key check, the VISIBLERANGECHANGED repaint and LINK_ACTIVATED. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that each reworded comment matches the constant its condition actually tests.